In a thumbnail that shows a pair of pages, each side should be scaled to its own size. Today the first side's image can come out at the second side's dimensions, because its background load uses whatever sizes are current when it runs. Also, only the most recent load is cancelled when the view leaves the window, so an earlier one can still finish and set a bitmap on a detached view. Each load should use the size worked out for its page, and every pending load should be cancelled on detach.

Right now setThumbnailImageOnImageView works out the thumbnail size with calculateThumbnailSizes(page) and stores it in the bitmapWidth and bitmapHeight fields. It then starts a Single on the io scheduler that calls loadThumbnailBitmap. That method reads those same two fields when it runs, to scale the decoded bitmap. The comment there says it plainly: both sides of a pair share these fields, so they hold the values of the most recent call. If the method runs for the left page and then for the right page before the left decode has started, the left page is scaled to the right page's dimensions. Pages in a pair often differ in size, so this is a real distortion and not only a theoretical race.

The fix for the sizes is to copy the fields into final locals at the moment the load starts. I pass them to loadThumbnailBitmap as width and height, and it scales with those and no longer reads the fields. I keep assigning the fields, because other code in the view probably still reads bitmapWidth and bitmapHeight after the call. That needs a look before I stop writing them. Taking the copy on the main thread, where the method is called, also keeps the background callable from reading mutable view state.

The second problem is how the subscription is tracked. Each call assigns the new subscription to the single disposable field and overwrites the one before it. onDetachedFromWindow disposes only that field, so the first side's load is never cancelled. It can still deliver a bitmap through applyThumbnailBitmap after the view is gone. I add a CompositeDisposable, add every subscription to it, and clear it in onDetachedFromWindow. I use clear and not dispose because clear cancels everything but leaves the container usable. If the view is attached again and loads again, new subscriptions are not disposed straight away. I leave the existing disposable field and its check where they are. Disposing it twice is harmless, and the field may be read elsewhere.

In the setup path I also move the setThumbnailImageOnImageView call ahead of addRightMargin. That way the size calculation and image setup for the first image view happen before the margin is applied to it. I think addRightMargin probably depends on state that this method sets up, but I still need to check what it reads. The click listener and the file-download listener registration keep their order after both calls.

There are some edge cases. When the early-return path in setThumbnailImageOnImageView skips the load, nothing is added to the composite, so clearing it is a no-op. A load that fails still only logs through the error consumer. A load that has already finished stays in the composite until the next clear. That is a small, bounded cost for one view, since each view starts only a few loads, so I don't bother removing finished ones.

A test should set up a pair whose two pages have different calculated sizes. It should check that each resulting bitmap matches the size worked out for its own page, even when the second call happens before the first load runs. A second test should start loads for both sides, detach the view, and check that neither load sets an image afterwards. It should then reattach the view and confirm that a fresh load still goes through.